The shared Compose UI file in com.peldeto.stm.ui.page.common does not compile, so the app cannot build. It calls a focus handler class and state setter methods that do not exist. It passes image and click arguments by names or positions that do not match the current component signatures. Its WebView code has no working way to hand non-web links and file downloads to other apps. The protocol sheet, game tab bar, game list and message dialog need to build and behave as intended: the keyboard resizes the page for WebView input, and external links and downloads open in a suitable app.

Right now BusinessProtocolBottomSheet sets up its WebView by clearing cache and history, then installs FocusChangeHandler(activity, 0) as the focus listener. That class does not resolve, and I can't tell what the 0 argument was meant to select. What the sheet needs is for the soft keyboard to resize the window when the WebView takes focus, so a field inside the page is not hidden. I'll replace it with a small lambda. When hasFocus is true, it calls activity.window.setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. Losing focus does nothing, which matches the one case that matters here. I'd rather not keep a separate class just to hold one line.

Several call sites use APIs with the wrong shape. debouncedClickable is called with a bare positional lambda in BusinessProtocolBottomSheet, GlobalTopTabBar and MessageDialog. The lambda probably doesn't land on the click parameter, so I'll pass it as onClick explicitly. AppAsyncImageWithState takes its scale setting under the name mode, not scaleMode, in both GameSelectionList and the tab bar icon. These fixes change no behaviour. They only make the calls bind to the parameters they were always meant for.

In GlobalTopTabBar, the LaunchedEffect calls localState.setGameList and setGameItem, and neither method exists. The state object exposes jewelryGame and gameItem as assignable properties. So I'll assign a mutable copy of games to jewelryGame, and set gameItem to the first game only while it is still null. That keeps the documented rule that an existing selection survives a list refresh. The effect is keyed on localState.jewelryGame and also writes to it. I expect list equality to be structural, so reassigning the same contents should not relaunch the effect, but that interaction needs a look.

The WebView also needs two private helpers at the bottom of the file. I expect the WebView setup elsewhere in this file to call them, and I'll confirm that. The URL helper returns false for http:// and https:// so the WebView loads those itself. For any other scheme, it tries an ACTION_VIEW intent and returns true. If no activity can handle the scheme, it catches ActivityNotFoundException and returns false, so the WebView makes its own attempt, mirroring BrowserWebViewClient.handleUrl. The download listener implements DownloadListener and hands the download URL to another app through a VIEW intent, again catching ActivityNotFoundException. Its string parameters are nullable to match the platform interface. I'll probably check what happens if url ever arrives null, since Uri.parse is given it directly. I'm keeping both helpers private and next to the sheet rather than adding another shared client, because only this file needs them.

The same build repair runs through the rest of the package. WebViewPool should create and hold plain android.webkit.WebView instances. ValueSetter's fields should be MutableState<Any?>. FilterBottomSheet should read categoryData.orEmpty(), and its primary-id state becomes nullable, with a fallback to the price category on confirm. Any callers of those types need a check once they are typed properly.

Tests should pin down the following. The file compiles. Focusing the protocol WebView sets ADJUST_RESIZE on the activity window. The URL helper returns false for http and https, true for a scheme that an installed app handles, and false when no app can handle it. GlobalTopTabBar picks the first game only when nothing is selected, and keeps an existing selection when the list changes. The debounced cancel buttons in both dialogs still call onCancel.